The bank card list fragment no longer builds against the shared freight core library and the standard networking and refresh libraries that the rest of the app now uses. Its imports point at a core package that other screens have dropped, and it overrides base-class hooks and calls helpers whose names the current base classes no longer offer. It should compile against the same foundation as the car management and account screens. Listing, paging, deleting and opening an account must behave exactly as they do today, because the fragment is meant to work the same as before.

Right now the fragment takes its base class, data map, event type, JSON callback, response beans, JSON util and confirm dialog from a lib.common.core tree. It also imports a few classes with unclear short names (a_2, c_2, e_2, i_2) that act as the request entry point, the parameter holder, the response wrapper and the refresh layout type. The code builds params with c_2, starts a post with a_2.n(...), gets e_2 in onSuccess, and gets i_2 in the refresh callbacks. Those are the OkGo, HttpParams, Response and SmartRefresh RefreshLayout roles. Sibling screens like CarManageFragment2 and AccountActivity are moving to exactly those libraries and to shared.freight.core.base, so this fragment should match them.

The main cause is the renamed base API. The shared BaseFragment expects initViews and initListeners, not initView and initListener. The DataCallback hook is onDataLoaded instead of onDataChanged. Status setup is setLoadStatus instead of showStatus, and toasts go through showToastMessage. ConfirmDialog2 now uses setTitleText, setContentText and setOnConfirmListener, and its listener method is onResult instead of onConfirm. The "确定" confirm text setter stays as setConfirmText. If I only change the imports and keep the old override names, the @Override annotations stop compiling. Worse, if I dropped those annotations, the methods would quietly never be called. So each hook has to be renamed to match the new base class, and the super.initListeners() call has to stay.

I don't want to wrap the new base class in a thin shim that keeps the old names. The other screens are switching outright to the new names, and a shim in this one fragment would make it the odd one out. I'll use the real OkGo and RefreshLayout types directly, the same way CarManageFragment2 and AccountActivity do.

The part I'm least sure about is the failure handling in loadPage. Both onError and onFail used to call mRefreshLayout.finishLoadingWithError() and then pageStatus.stopLoading(). In the new base there is no pageStatus, and the equivalent looks like statusLayout.showContent(). I need to check that showContent really ends the page-level loading state and doesn't, for example, hide an empty view the user should see. The comment says both failure paths must stop the refresh and the loading state, and I'll keep both calls in both paths.

Everything else stays as it is. loadPage still sends start, length from getPageNum() and formId 1080331, plus the id-length rule that picks code or another key. unbindCard still sends bindingTxSn, bankAccountNumber and formId 1080331, and on success it shows the server desc and calls mRefreshLayout.refresh(). The delete guard still shows "审核中不允许删除" when cardStatus is 15 and "仅剩一张银行卡，不允许删除" when only one card is left. The open-account check still compares cardStatus to 30. Results still go through PageLoader with the shared cards list. The dialog still reads its card from getData(), so it acts on the row that opened it. Other fragments and activities in the same migration (CarManageFragment2, AccountActivity, ChargeAccountFragment4) already have the same treatment.

A test should check that initViews and initListeners are really called by the new BaseFragment. It should check that a page load posts the expected params and fills cards, and that both failure callbacks end the refresh and leave the status layout out of its loading state. It should also cover the dialog: confirming calls unbindCard with the card passed to setData, and a success response shows the toast and refreshes the list.